The recorder screen's fragment overrides and calls short, unclear names (b0, c0, a0, W, g, j(), s(), x(), a(int), M(), S(), N()) instead of the standard androidx Fragment API. So its resume, pause, start and destroy logic, its dialogs and its string lookups are not tied to the real Fragment lifecycle. It should use the normal lifecycle and accessor methods, and build against the utility and presenter names now used elsewhere. Then the permission-denied dialog, the VU meter pause and resume, the options sheet and listener cleanup all work on real devices and in Robolectric tests.

Today the fragment's lifecycle hooks are methods named c0, b0, a0 and W. It reaches the activity through j(), the context through s() and the fragment manager through x(). It gets strings with a(int), shows dialogs with a(manager, tag), sets targets with a(fragment, code), and checks state with M(), S() and N(). None of these match androidx Fragment. So onStart, onResume, onPause and onDestroy never reach this code, and the VU meter, the one-shot denied dialog and the listener removal never run when they should. The cause is naming, not logic. Each call maps onto a framework method: getActivity, getContext, getFragmentManager or getParentFragmentManager, getSupportFragmentManager, getString, setTargetFragment, show, isAdded, isStateSaved, isDetached and setHasOptionsMenu. I can rename them in place without touching the behaviour around them.

Registration with RecordingController is the one spot that is not a plain rename. It currently passes the fragment itself to addListener and removeListener. The controller's callback interface, RecorderCallbacks, has names (onStart, onPauseChanged, onStop, onCancel, onFinished, onError) that clash with or differ from the fragment's own handlers. Making the fragment implement it directly would collide with Fragment.onStart. I'll use a private inner object, held in a final field, that forwards each controller event to the matching existing handler. Adding and removing that same instance keeps the pairing in onCreate and onDestroy intact. The mapping does not follow the method names: onStart goes to onRecordingPaused, onPauseChanged goes to onRecordingStarted, onFinished goes to onRecordingAborted. So I need to check it against what RecordingController actually reports before I trust it, and document it on the class.

Several outside names change along with this. SdkUtils.isAtLeast becomes app.files.AppUtils.isSdkAtLeast, which drops the import. AppUtils.isDualPane becomes isTablet for hiding the sort and search items. The presenter's bindViews becomes onViewRestore. RecorderListener gains the callbacks the recording cards of RecorderPresenter2 call, and AudioRecActivity implements the interface. It is Kotlin and compiles against it, so its overrides must line up with the interface. I'm also exposing the child fragment manager as the place the append dialog is shown, so the dialog reports to this fragment as its parent. This follows how FolderBrowserFragment now shows its rename dialog through getChildFragmentManager.

Some details are easy to get wrong. The denied dialog and the explanation dialog still set this fragment as target with request code 2 and go through the parent manager. The abort confirmation uses the activity's support fragment manager. With confirmation on and no activity, it still does nothing. The options sheet keeps its guard: a non-null fragment manager and neither state saved nor detached, so a sheet is never committed after onSaveInstanceState. The M-or-later branch for the ripple colour stays as it is. Activity access in the callbacks is still null-checked where it was before. The keep-screen-on path still catches exceptions from getActivity().getWindow().

Wider refactors are tempting, such as moving the controller callbacks into the presenter or dropping setTargetFragment for the result API. I'll leave those alone. This work should restore correct lifecycle wiring without changing flows the rest of the app and its tests depend on.

A Robolectric test driving AudioRecActivity should pin down several things. After a denied permission result, the next resume shows CancelableCallbackDialog exactly once. A pause followed by resume toggles the VU meter. The recorder options item opens AudioOptionsFragment. The abort button shows AbortRecordingDialog when the confirmation pref is true. The settings broadcast invalidates the menu only while the fragment is added. After destroy, controller events no longer reach the fragment. The test should also check that each controller event lands on the intended handler, for example that a pause event shows the paused toast and re-enables the buttons.